Screens that share the pay view model have no way to find out that a purchase made from another of those screens went through. Any screen sharing the model should be able to observe a successful purchase and react to it, for example by closing or refreshing its state.

PayViewModel currently holds product lists, a loading flag and the selected SkuDetails as MutableLiveData. Nothing in it records whether a purchase succeeded, so screens sharing the model would have to find that out some other way. The simplest fit is one more MutableLiveData<Boolean> beside the others, purchaseSuccess. It starts with no value, so an observer attached before any purchase gets no emission and cannot mistake "not yet" for a failure. I am also adding a getPurchaseSuccess() accessor for callers that prefer a getter, although the field stays public like its neighbours.

The model has to set the value to true wherever a purchase completes, and screens have to observe it. That code lives elsewhere and still needs a look, including whether it runs off the main thread and so needs postValue rather than setValue. LiveData replays the last value to new observers, so a screen created after a success will see true right away. Whoever consumes it should decide whether to clear it. A test should check that the value starts as null and becomes true after a successful purchase.